The ad callbacks that open the studio after an interstitial are named inconsistently across editor activities. MusicSplitterCallback, VolumeChangerCallback and MusicCompressorBoolListener all do the same thing, and each forwards to a generic static handleResult. The names should state their purpose, opening the studio after an ad, and follow one shared pattern so readers can find and trust them.

In MusicSplitter, getStudioAction returns a MusicSplitterCallback that holds the activity and forwards the ad-show boolean to the static MusicSplitter.handleResult. That method ignores the boolean and calls openStudio. The class name says nothing about what the callback is for. The MusicSplitter activity already has many other listener classes, so "Callback" alone is ambiguous. VolumeChanger and MusicCompressor have the same structure under different names, one of them using a "BoolListener" suffix. I'm renaming the class to MusicSplitterStudioCallback and the static hook to onAdResult, and doing the same in the sibling activities. That way each StudioCallback pairs with an onAdResult, and the names carry the intent.

This is a pure rename. Behaviour stays the same: openStudio still runs whatever the result is. In this activity, the import, the constructor call in getStudioAction and the static method name have to change together with the moved listener class. Any other callers of handleResult probably also need updating, and that still needs a look. A test would only need to check that getStudioAction's callback, when given either true or false, still opens the studio.